The server's response codes ("000000" for success, "999999" for the not-logged-in case) and the Chinese "not logged in or no access" message are hard-coded as string literals in every activity and adapter that handles a response. If the server changes any of them, every copy has to be found and edited by hand. The checks should read these values from a single shared place instead.

Right now PreviewHomeActivity's response callback compares code to the literal "000000" before building TrainerInfoBean. On status "false", it compares code to "999999" and message to the literal "未知异常,您未登录或您无权访问该页面!" to decide between LoginUtils().ReLogin and a toast. The same pattern is copied across the order, curriculum, receivables and list-element handlers. One mistyped copy of that Chinese message would quietly stop re-login from working in just that screen. That is the real risk of duplicating it.

My plan is to point each comparison at fields on the nested Constants.returnStatus class: STATUS_FLAG_000000, STATUS_FLAG_999999 and STATUS_MESSAGE_999999. I'll import com.dradalin.dayichang_coach.config.Constants in each file. That class needs a look to confirm the three fields exist and hold exactly the old strings, character for character, including the comma. Otherwise the message match changes behaviour. I'm keeping the call as code.equals(constant), so a missing code still yields an empty string from optString and does not throw. The "true"/"false" status literals stay as they are for now. A test should check that a 999999 response with the exact message still triggers ReLogin, and that any other message still shows the toast.